The app needs a shop screen. It should list items in titled sections, where the no-ads section's title has an info button. Each item row shows the item's name and a buy button with the price on it. Tapping buy should lead to a purchase, and when a purchase fails a dialog should explain the error. Right now there is no shop screen and no buy-error dialog, so users have nowhere to buy anything in the app.

The data binding mapper resolves each inflated layout by comparing the layout id and the view's root tag. Today it knows two layouts: activity_profile_edit and fragment_dialog_sign_up. An unknown layout returns null, and getLayoutId returns 0 for an unknown tag. The shop fragment layout and the buy-error dialog layout are both data-binding layouts, so inflating either one through DataBindingUtil would give back null unless the mapper recognises them. The fragment then crashes when it reaches its binding. So I register fragment_shop and fragment_dialog_buy_error in both places. In getViewDataBinding each checks for the "layout/…_0" tag and builds FragmentShopBindingImpl or FragmentDialogBuyErrorBindingImpl, and it throws IllegalArgumentException on a bad tag, as the existing entries do. getLayoutId maps each tag back to its R.layout id. I am extending the hand-kept if-chain instead of restructuring it into a lookup table, which keeps the pattern consistent with the entries already there.

The same work also adds other pieces. The binding impl classes need their generated base classes, FragmentShopBinding with a fragment variable, and the buy-error binding needs one too. There are also the layouts themselves, the ViewTypeAdapter and the shop row view types. The list rows inflate plainly and do not go through this mapper. A test should inflate both new layouts through DataBindingUtil and check that the binding is non-null and of the right type. It should also check that getLayoutId returns the correct id for each tag and 0 for an unknown tag.